The image size converter that uses an affine transform stores its interpolation type in a field whose name is misspelled as "affineTranaformType". The misspelling also appears in both constructor parameter names, their Javadoc tags and an inline comment. Readers searching for "transform" miss it, and it looks careless next to the rest of the code. The spelling should be corrected everywhere in the class, with no change in behaviour.

Today ImageSizeConverterAffineTransform keeps the interpolation type in a private int, affineTranaformType. Both constructors set it: the one taking a Double zoomRatio and the one taking a Dimension displaySize. The conversion method passes it as the second argument to AffineTransformOp, next to a scale instance built from the averaged ratio. The typo is in the field, both constructor parameters, the two @param tags and the comment that explains what the value means. I am making this a pure rename. It is one consistent identifier inside a single class, so I want every occurrence fixed together rather than only the field. A partial rename would leave the Javadoc pointing at parameter names that no longer exist.

The field is private, and Java callers do not see constructor parameter names, so outside code should not need to change. Still, I will probably search the project for the misspelled token, in case a comment or a reflective lookup elsewhere refers to it. I am doing similar cleanups in nearby files at the same time: cnvSerchStr becomes cnvSearchStr in Migemo, and some redundant double casts and temporary locals go away. Those are separate and need nothing from this class. No behaviour changes here, so no new test is needed. Any existing test that builds the converter with a given interpolation type and checks the output size should keep passing unchanged.